The GUI tests drive the workbench through several overlapping helpers. There is a views helper for opening and closing views, reading table rows and parsing numbers, an admin-only helper, and small private copies of the same things inside individual test classes. This makes the tests hard to read and easy to let drift apart. The trading views tests should use the single shared UI driver for opening, filling, fetching, reading and closing views, so that every test works the same way. What each test checks must not change.

The trading views test opens each view with Views.open and gets its composite from Views.parent. It reads rows as lists of cells with Views.rows, parses the formatted numbers with Views.number, presses Enter with Views.enter and closes the view with Views.close. It also keeps a private labels method that joins label texts with "|". Every test repeats the same steps: type into text 0, 1, 2 and so on through UI.find(parent, Text.class, i), then press Fetch. The shared UI class is becoming the one driver. It now opens and hides views, finds texts, and reads tables and labels. The news and admin tests are moving onto it as well, so this class should stop depending on Views entirely.

I open each view with UI.control(UI.show(id)) and close it with UI.hide(id). UI.text(parent, i) replaces the Text lookups, and UI.texts(parent, Label.class) replaces the local labels method. The summary assertions still search for "Purchased|0|0.00|Sold|..." and the totals are still parsed after "Total:|". That only works if UI.texts joins each label with a trailing "|" the same way labels did, so I need to check that before relying on it.

UI.rows gives each row as one string with a "|" after every cell, not as a list of cells. Where a test compares whole rows, as in the trading history and spot symbols tests, I compare against the joined strings directly, including the final "|". Where a test needs the numbers, I add a small rows helper that waits for the count and splits each row on "\\|". String.split drops trailing empty strings, so the trailing separator leaves no empty last cell. An empty last cell would also vanish, but none of the indices I read depend on one.

Views.number goes away for this class, so I keep a private number. It strips the thousands commas, turns "(" into a minus sign and drops ")". That way "(200)" parses as -200 and "150,000.00" parses as 150000. The string literals get NON-NLS markers, like the rest of the project.

Pressing Enter in the client custody filter needs care. I send a KeyDown event with character and keyCode set to SWT.CR to the first text. I do it through UI.async rather than a synchronous call, so the test thread is not held up by whatever the view's key handler does. The rows helper then waits for the single row to arrive.

A private fetch(parent, values...) covers the repeated type-then-press-Fetch pattern. Called with no values, it just presses Fetch, which is what the second half of the custody test and the spot symbols test need. The invalid-input cases in the trading history test each become one fetch call, followed by UI.closeMessage with the expected title. The waits for Fetch to become enabled stay where they were. The assertions keep their meaning: the C001 row and the cash.csv figure of 150000.00, totals within their tolerances including the 180500.50 cash total, the C003 total row of 550 shares, the single PSO trade, the two spot symbols, and the Swing dialog text for a bad date. The imports for Arrays, Text and IViewPart are no longer needed, and SWT and Event come in. Once no test uses Views, it can probably be removed. I still need to check the other test classes before deleting it.